The read ranking fragment draws its class ranking list with its own adapter from the helper user-adapter package, separate from the class-ranking adapter in the user structure package. Other screens are being moved off their helper adapters in the same way. The fragment should use the class-ranking adapter so there is one adapter for this list. Students should see the same ranked rows as today, and the empty-list notice should behave exactly as it does now.

Today initViews builds a ReadRankAdapter from the context alone, before initData starts the query, because the ranking callback writes into it. When the result arrives, the callback fills rankingList and passes it in through rankAdapter.setData. ClassRankingAdapter takes the context and the list in its constructor, and I don't plan to rely on any setData-style refresh on it. So I change the field's type and build it with getContext() and rankingList in initViews. In the callback I create a fresh ClassRankingAdapter over the filled rankingList and set it straight on classRankingRecyclerView, storing it back in rankAdapter.

That costs one adapter per query. It is simpler than adding a refresh method to the shared adapter for this one caller, and a swap through setAdapter keeps the layout manager and divider decoration that initViews installs once.

There is an edge case in initViews. rankingList must already be a non-null list there, or the adapter is built on null, so I still need to check where that field is initialised. The noData handling stays exactly as it is: shown when the list is empty and never hidden again. Once nothing else imports ReadRankAdapter, it can probably be deleted, but I need to search for other users first.

A test should check three things. A non-empty result shows the rows in ranking order. An empty result makes noData visible. Running the query twice replaces the list cleanly and does not stack dividers.